The daily feed fragment decides between single-entry mode and list mode from a value that all instances share. The mode comes from whichever factory method ran last, not from how each fragment was built. If a list fragment is created after a single-entry fragment, or the other way round, the earlier fragment loads feeds in the wrong mode. Each fragment should keep the mode it was created with, including after it is recreated from its arguments. That way a single-entry view and a list view can exist side by side without interfering.

Right now `isSingle` is a static field on `DailyFeedFragment`. `newInstance` sets it to false and `newSingleInstance` sets it to true. Both assignments happen at factory time, outside the argument bundle. The existing comment in `newSingleInstance` already says that reqDailyFeeds follows the most recent factory call rather than the instance's own arguments. So two live fragments always report the same mode. Also, when the system recreates a fragment from its saved arguments, no factory runs, and the mode is whatever the static field last held. Everything else (date, user id, daily type, plan table id, user info, isFromMsg) already travels in the argument bundle and is read back in `onCreate`.

The fix is to make `isSingle` an ordinary instance field and carry it in the arguments like the rest. `newSingleInstance` puts a boolean under an `IS_SINGLE` key, and `onCreate` reads it back with `getBoolean`. `newInstance` no longer touches the field. It simply doesn't write the key, and `getBoolean` on a missing key gives false, which is the list mode we want. I could instead write an explicit false in `newInstance`, but that isn't needed, and it keeps the shape of the other single-only keys. The `onCreate` comment already lists which keys only `newSingleInstance` sets, so I'll add isSingle to that list. I'll also reword the `newInstance` javadoc, since "the mode is reset" no longer describes anything. The obsolete comment in `newSingleInstance` goes away.

Edge cases: if `getArguments()` is null, the field stays at its false default. That matches the old behaviour for a fragment built without a factory only when the static field last held false. Readers of `isSingle` elsewhere in the class, such as reqDailyFeeds, now see the instance value. Those uses are probably all inside instance methods, but I should check there are no static methods that read it, because those would no longer compile. Other classes that may assign or read `DailyFeedFragment.isSingle` would also break. The field is private, so that's unlikely, but worth a quick search.

A test should create a single-entry fragment and then a list fragment, and assert that each keeps its own mode after `onCreate`. It should also check the reverse order. A further case is a fragment rebuilt only from its argument bundle, which should come back in single mode when it was created by `newSingleInstance`.